When a catalog export runs against a syndication ID that no longer resolves to a syndication, the job does not fail cleanly. It should stop early, log a clear reason, and record the failure in the Background Job Event log. Otherwise operators cannot see why the export did nothing. A perf-log label is also out of date and should be corrected.

Right now `Syndication.getById(ctx, iSynId)` can return null. The code only guards the name lookup with `m_syn != null`, so execution carries on with a null `m_syn`. That probably leads to a null dereference or a silent no-op further down, and nothing is enqueued to tell the user the export failed. I want a hard stop straight after the lookup. It should set `m_sReturnValue` to a readable message ("The syndication is invalid."), log it with `logger.info`, and call `Enqueue.enQueueExportFailed` with the company ID. The type argument is "Unknown" because there is no syndication to read it from. The name argument is whatever `syndicationName` holds at that point, which may still be its default. Then it returns false.

I'm putting the check before the name lookup instead of spreading null checks through the method, because nothing later can do anything useful without a syndication. The existing `m_syn != null` guard becomes redundant, but I'll leave it alone. Separately, the perf-log `end` label says "Ctg/Selection". I'm renaming it to "Intersecting Selection At Older Version With Deleted Items". I still need to check that this matches its `begin` call, since a mismatched pair would break the timing. A test should pass an unknown syndication ID, expect false, and check that the enqueued failure message matches.